The emulator can call paint on its own thread while the run loop is switching screens. That paint can then draw a screen whose resources are only half torn down or half built, which garbles frames or crashes. A repaint should never see a screen switch in progress.

Today the run loop acts on nextScreenId once per frame. It drops the resources of the screen being left, switching on screenId, and enterScreen builds the new screen and clears nextScreenId to 0. paint is a plain method. The first Graphics it gets is kept, and the font is created alongside it. Nothing stops the emulator's paint thread from running paint in the middle of that teardown and rebuild, so it can read screen state that is gone or not yet set up.

I want the switch and paint to exclude each other. I'll make paint synchronized on the GameScreen instance and wrap the whole nextScreenId block in synchronized (this), so both hold the same lock. I lock only the switch and not the whole frame, because frame updates probably don't need it, and holding the lock longer would make paint wait for no reason. The comment above the block needs a line saying why it locks. Two things still need a look: whether paint calls back into anything that waits on the run loop, which could deadlock, and whether other code also touches screen state from the paint thread. A test should force a paint during a screen transition and check that it neither throws nor draws a mixed screen.